The home tab's banner sometimes skips pages: instead of going from the first banner to the second, it can land further along. Each auto-scroll step should show exactly the page that step moved to, so the banner steps through one page at a time.

Today the auto scroll thread calls advanceBanner and then sends an empty message 0. MallHomeHandler handles it on the main thread and reads fragment.currentPage at that point. The thread keeps running while the fragment is resumed. If it advances again before the message is handled, the handler sees a later value than the one that step produced. So the pager jumps, or several queued messages all show the same later page. The cause is that the page is read when the message is handled, not when it is sent.

Reading currentPage in the handler is exactly what goes wrong, so I'd rather have each message carry its page. AutoScrollThread captures currentPage right after advancing and puts it in arg1 with obtainMessage(0, page, 0). The handler then calls setCurrentItem(msg.arg1). Queued messages are handled in order, so each one shows its own step. The class comment should describe message 0 as showing the page it carries. Message 1, which builds the pager, stays as it is. A test should wait until bannerPager's current item first leaves 0 and assert that it is 1, not some later page.